The recharge and web-pay code still uses the older resource-lookup calls on ResourceUtil, for both string IDs and string values. The rest of the SDK is moving to the renamed accessors. WebPayImpl should be brought in line so it keeps compiling and resolving its leave, processing and parsing messages the same way once the old names go away.

WebPayImpl resolves three localized strings by name. In onLeave, the "m4399_rec_result_leave_wap" text goes into the PayResult with code 9002. The "m4399_rec_on_processing" text is passed to the processing task's start call. The "m4399_rec_on_parsing_result" resource ID is handed straight to the ProgressDialog in onCaptureAcDisplayUrl. All three go through ResourceUtil.getStringId, and two of them then go through ResourceUtil.getString. The utility is being reworked around getStringRes for IDs and getStringValue for text, and sibling classes such as WechatPayImpl, CardPayImpl and GlassPayWebDialog are switching over too. This class has to follow them.

I am keeping the split between ID and value intact. The ProgressDialog still takes the raw resource ID, so it gets getStringRes alone. The other two call sites get getStringValue wrapped around getStringRes. The resource names, the 9002 code and the call flow all stay the same. Some other files still call getStringId or getString, so those old names probably cannot be removed yet. That needs a look before deleting them. A test should confirm that each name still resolves to the same text or ID as before.